In the video and folder lists, tapping a row at the moment it is being removed or rebound can crash the app. The tap handler asks the row for its current adapter position and passes it straight on. While the row is in flux, that position is "none" (-1), and the list lookup fails. This applies to the play tap, the bucket tap and the info button. A tap on a row without a position should do nothing. It should not crash, and it should not report a bogus index to the activity.

Right now the CustomAdapter view holders take getAdapterPosition() when a click arrives and use it without checking. In doPlaybackClickedVideoFile that index goes into mVideoFileDataSet.get(...). In show_video_files_inside_bucket it goes into mBucketDataSet.get(...). For a holder that is detached or waiting for a rebind, RecyclerView returns NO_POSITION. That means get(-1) throws, and the user only tapped at a bad moment. The info button sends the raw position to m_listener.doShowVideoFileDetails, so the listener probably receives -1 and indexes with it itself.

I considered doing one check in a shared click dispatcher, or clamping the index. Clamping would open or describe the wrong file, so the right result is to drop the click. The two helper methods are where the index first meets the data sets, so I guard at the top of each one and cover every caller. The info button has no helper, so its anonymous click listener checks the position itself before calling the listener. In doPlaybackClickedVideoFile the early return also leaves mStrFileRealPath unchanged. That breaks the doc comment's claim that it is overwritten on every click, so I amend the doc comments to describe the no-position case. A test should click each kind of holder while its position is NO_POSITION. It should assert that nothing throws and that no listener method is called. A normal click should still deliver the right index, with the right real path or bucket id.